Saving attendee details with a profile photo that cannot be decoded crashes the update task rather than failing cleanly. The failure escapes the background request. It should be reported as a failed request, so the user sees the normal failure outcome instead of an app crash.

In performRequest, getRequestJSON runs before the try block. It builds the body, and for a photo it calls getBase64EncodedImage. That method passes the file to BitmapFactory.decodeFile, which returns null for a file it cannot decode, and then calls compress on the result. The null pointer exception is thrown outside the try, so nothing catches it. The comment on getBase64EncodedImage even says so. Because a failure is reported only when it reaches the catch, an unreadable image takes down the AsyncTask instead of reporting failure.

I could add a null check inside getBase64EncodedImage, but then I would have to decide what body to send without the image. The simpler fix is to move the getRequestJSON call inside the existing try, so a JSON or bitmap failure follows the same path as a network failure. I also update the comment to match. The part of the try block I have checked shows nothing that uses requestJSON outside it, but I should confirm that. A test should save details with an undecodable image file and expect a failed-request result, not a crash.